The background scanning service leaks listeners. Each time it is started again, it registers another package-install receiver and starts new recursive file observers without tearing down the old ones. Stopping the service also leaves the file observers running. Repeated starts should leave exactly one active receiver and one pair of observers, and stopping the service should stop all file watching.

Today onStartCommand builds a fresh InstalledAppListenerReceiver, registers it, and assigns it to br. It then creates new RecursiveFileObserver instances for the external and internal paths, assigns them to fileObserver and fileObserver_internal, and calls startWatching. Android calls onStartCommand on every startService, so a second start overwrites the fields while the earlier receiver stays registered and the earlier observers keep watching. Nothing can reach them afterwards. onDestroy unregisters only the latest br and never stops either observer, so file watching outlives the service.

The fix is to release whatever the fields currently hold before replacing them. I unregister br if it is non-null, and call stopWatching on each observer if it is non-null. In onDestroy I stop both observers after the unregister. The null checks cover the first start, and they cover onDestroy when setup threw partway through the try. I could instead guard with "already running, skip", but that would keep stale paths and context. A test should start the service twice and check that a single receiver and a single pair of observers are active. It should then destroy the service and check that nothing is still watching.